The user/role API calls, such as fetching authorized users for a resource, go through an unclear `getVariable` wrapper. They read the HTTP result through odd fields like `response.value` and `response.SuppressLint`, and the call is made with `.value()`. These calls should use Retrofit's own synchronous call and response API directly, so that status codes and bodies are read in the standard, recognizable way and behaviour stays the same.

Right now `getUsers` builds a comma-joined role filter and calls `getAuthorizations(resourceType, resourceId, roleFilter, userId)` on the adapter's interface. It invokes `.value()` and gets a `getVariable<DrawableContainerCompat$Api21Impl>`. It then reads `response.value.isSuccessful()` and `response.value.code()` for the status and `response.SuppressLint` for the body. `.value` apparently holds the raw HTTP response and `SuppressLint` the parsed body, but nothing in those names says so. I want to type the result as `retrofit2.Response<DrawableContainerCompat$Api21Impl>`, get it with `.execute()`, read status and code via `raw()`, and read the payload via `body()`. I keep checking success on the raw response rather than switching to `response.isSuccessful()`, so the log line and the branch test the same thing they test today. The logging, the SUCCESS result, the ERROR mapping through `applyDayNight.TargetApi` with 62007 "GET_USERS_ERROR", and the catch block all stay the same.

The same pattern appears in updateUser, deleteRole, assignRole and getUser, so I convert all of them together and keep their status-code mappings (400, 405, 406, 409, 412) unchanged. Other callers of the wrapper probably need a look too. One edge case: `body()` can be null on a successful response, and today that null still flows into SUCCESS. A test should pin down that a 2xx response returns SUCCESS with the body, that a non-2xx response maps through 62007 with its code, and that an exception from `execute()` still lands in the catch path.